The permission test fixtures live in numbered folders (perm3 through perm7) that say nothing about what they hold. Someone looking for the org-team tree data, the role notify data or the init import sheets has to open each folder to find it. The fixtures should sit under one permission folder, with subfolders named for the area they cover, so tests and data are easy to match up.

Every permission test loads its data through HostTestSupport.boot with paths such as "perm6/orgteam.json", "perm3/world.json" plus "perm3/world.sql", "perm4/notify.json", "perm5/perms.json" and "perm7/roles.json". The number does not say what the folder holds. I am moving them under a single perm root with named subfolders: the org-team tree data goes to perm/tree, the shared world data to perm/check, the notify and upgrade data to perm/role, the role page data to perm/rolepage, and the import and init data to perm/init. The file names stay as they are, so each test changes only the folder prefix in its path. I could have kept the numbered folders and added a note explaining them, but that keeps the naming problem and the note would drift out of date.

In PermLazyOTTreeHelperTest, all three tests call boot themselves instead of using a shared @BeforeEach, so each call has to point at "perm/tree/orgteam.json". The other test classes change the same way, including the sheet(...) loaders in the two init-validate tests and the three-file boot in HRPermTreeServiceTest. The resource files have to move at the same time. If any old path is missed, the load probably fails rather than passing quietly. The tests' assertions stay as they are, so a full run of the permission tests is enough to confirm nothing still points at an old perm-number folder.